Removing all alarms currently only clears the saved list, so each alarm's schedule and any alarm sound that is playing can outlive it. Removing all alarms should stop every alarm, just as removing a single one does. Separately, the alarm manager's creation and loading should hold up when called from more than one thread.

Right now removeAll logs the count, sets _alarms to null and saves. Nothing calls stop on the alarms, so anything they set up keeps running. remove already stops the alarm it takes out, so I'll make removeAll do the same for each one before dropping the map. I'll walk getAlarms(context) rather than _alarms directly, so the stored alarms load first if the map is still null and those get stopped too. This is better than only guarding against a null _alarms. Clearing the map and saving stay as they are.

getInstance does a lazy null check, and load checks whether _alarms is null before filling it. Both can race if two threads get there at once. Making both synchronized is simple and cheap here. A test should add two alarms, call removeAll, and check that no schedule is left and no sound is playing.